The Live TV config callback for the servers screen does not build. It claims to implement a shared result-callback interface whose methods do not match its error and result handlers, and its error state uses a string-resource holder that does not fit the app's generated resources. I want the callback to compile against the real project types while keeping its behaviour: offline errors show a retry state, and other errors show the Live TV config error message.

Right now LiveTvConfigCallback declares that it implements unnamed.ResultCallback2 and marks handleError and handleResult with @Override. That interface is a FloatProperty-style callback, so neither method overrides anything and the class cannot compile. Making it implement some other interface would need something that delivers a LiveTvProviderRepository$RepositoryError and a LiveTvProviderConfig. Nothing in the project seems to deliver these replies that way; the repository that would need a look. ServersFragmentCallback hits the same mismatch and is dropping ResultCallback2 too. So I remove the interface and both @Override annotations, and leave a short comment explaining why no interface is implemented. The handlers stay public methods that callers can invoke directly.

The error branch calls showState with R_Strings.live_tv_native_error_title and R_Strings.plugins_live_config_error. I point those at the app's own R.string entries with the same names and import com.belvevio.global.R. The logic stays unchanged: both handlers act only when fragment.isFragmentReady() and generation equals fragment.loadGeneration, isOfflineError picks between showOffline(StateAction.RETRY) and showState, and the chrome update runs after either error state. ServersFragment now defines StateAction, loadGeneration and the related members these handlers use. A test should check that a stale generation is ignored, that an offline error gives the retry state, and that any other error shows those two strings with the false/true flags.